The click listener class for the desktop preferences keeps its reference to the owning `DesktopPrefActivity` in a field named `this$0`. The name says nothing about what the field holds. It is also hard to read and easy to mistype wherever the field is used, both inside the listener and in the home-reset dialog handler that reaches into it. I want the field to carry a plain, descriptive name, and every place that reads it should be updated to match. Behaviour must stay exactly the same: the default-launcher dialog, the brand-specific messages, the icon-scale dialog and the home reset should all work as they do now.

Today `DesktopPrefActivity$1` stores two things from its constructor: an int `mode` and the owning activity in a field called `this$0`. The click handler uses that field heavily. On Oreo and later, if `Utilities.isDefaultLauncher` says this app is not the default launcher, it unchecks the checkbox and builds a `MaterialAlertDialogBuilder` on the activity. The message joins two resource strings, and the second one depends on `Build.BRAND` (Xiaomi, Meizu, HONOR, or a fallback). In the default branch it calls `DesktopPrefActivity.showIconScaleDialog` with the activity passed twice, plus `getIconScalePref(activity)`. Outside this class, `HomeResetClickListener.onClick` reads `owner.this$0` to get the activity it passes to `HomeReset.reset`.

The need is readability only. `this$0` is an unclear name, and a reader has to work out from context that it is the activity. I am renaming it to `activity`. That fits the field's type and matches the local variable `HomeResetClickListener` already uses for the same value. I considered a broader cleanup, such as renaming the class, giving `mode` and the raw resource ids named meanings, or dropping the unused `mMissedCallCount` locals. I am holding off on those to keep this a pure rename that is easy to review and carries no behavioural risk.

Since the field is package-visible, any other class that touches `this$0` has to be updated or the build fails. I know about `HomeResetClickListener`, which must switch to `owner.activity`. I still need to search the project for any other reads of the field on this listener type, because other listeners may reach into it in the same way. The compiler will catch every reference I miss, which makes the rename safe to carry out. Nothing in the logic changes. The constructor still assigns both fields in the same order, and every condition, string concatenation and return value stays as it is.

No new behaviour needs testing. What a check should pin down is that the project compiles, and that clicking the preference still works as before. When this app is not the default launcher on Oreo or later, the checkbox reverts and the brand-appropriate dialog appears. The default mode still opens the icon-scale dialog and returns false. Confirming the home-reset dialog still resets and dismisses would cover the one dependent class I know about.